The asynchronous "start" tests in the resource service test class hand a callback to the stub and end at once. Nothing waits for a result or an error. The test can finish before the callback runs, and a fail() raised later on the callback thread is never reported against that test. These tests pass even when no response ever arrives. Each start test should wait for its callback and fail with a clear message if no result comes within a bounded time. That way a broken or silent service shows up as a failing test. The same fix applies to the other service test classes.

Today each start test in ResourceServiceTest builds a stub and a request object with getTestObject. It calls the matching start method, such as startgetComputeResourcesForSite or startgetStorageResources, passing a new callback handler, and then returns. Each handler's receiveResult method has an empty body and ignores the response. Its receiveError method fails the test. The doc comment on testStartgetComputeResourcesForSite already names the problem: nothing waits for the callback, so the test can end first, and a later fail() may never be reported against it.

The root cause is that the test thread and the callback thread never synchronise. JUnit only records assertion failures thrown on the thread that runs the test method. A fail() inside receiveError on some other thread is thrown into the stub's machinery, not into the test. With empty result handlers, a success looks the same as nothing happening at all. So the test method has to block until the callback signals, and it needs a bound so that a hung call fails instead of stalling the build.

I'll give the class a java.util.concurrent.CountDownLatch with a count of one and call it resultReceived. Each receiveResult method counts it down. After each start call, the test asserts that resultReceived.await(10, TimeUnit.SECONDS) returns true, with the message "no result in time". A latch fits this better than wait and notify or polling a volatile flag: it has a timed await that returns a boolean, and it keeps working if the callback fires before the test starts waiting.

I considered having the test hold a latch per test method. I don't need one, because JUnit 3 creates a fresh TestCase instance for every test method. An instance field initialised at declaration is therefore new for each test, and the five start tests can share the one field safely. The handlers are inner classes, so they can reach the field directly.

One edge case matters. If the service answers with an error, receiveError calls fail() on the callback thread and the latch is never counted down. The test then waits the full ten seconds and fails with "no result in time", not with the error's own message. That is still a failure, which is the main point, but the reported message is less specific. I'll leave the error handlers as they are, since passing the exception back is a separate improvement. I'll also update the doc comments. The test's comment should say that it now waits and fails on timeout. The handler's comment should say that the result method ignores the response content but signals that the result arrived. The other start tests in this file, for storage resources by site, storage resources, resources, and compute resources, get the same wait and countdown.

The same pattern goes into the other stub test classes: UserServiceTest, NotificationServiceTest, SessionServiceTest, and the rest. The field and the ten-second timeout stay consistent across them, and some classes use imports instead of fully qualified names. To verify the fix, the tests should pass against a working endpoint and fail with "no result in time" when the endpoint does not answer or answers with an error, instead of passing silently.